The order-count field in the line-order popup accepts numbers of any length. Typing more digits than an int can hold breaks the count handling, because the code parses the text as an int. Entry should stop at a length that always parses cleanly.

In the popup's setup, et_count gets the custom keyboard view and its click listeners, but nothing limits how many characters it takes. Per the comment I'm adding, both the text watcher on the field and the new-line code parse its text as an int. A long enough string of digits overflows that parse, so the count logic fails instead of handling the input. I can't verify every parse site from this spot, so I still need to look at the watcher and the new-line path to confirm that they parse as int and have no guard of their own.

I'd rather stop the bad input at the field than patch each parse site. An InputFilter.LengthFilter of 9 does that. Nine digits are always under the int maximum, so any text that fits parses. The filter works on pasted text as well as keystrokes, and it should also clip text set from code. Because setFilters replaces any filters the field already has, I need to check that et_count has none I'd drop. A test should type or set ten digits and confirm the field holds nine, and that the watcher and new-line paths then parse the value without error.